The networking call sites are hard to read because of their variable names. In the course order details activity, the observable returned by the API service is called `commercial`. The lambda's response parameter is called `BaseResponse`, which reads like a class name, and the cast inside the callback reads like a type cast. Other helpers name the same observable `flowable` or `release`, and one API method has the unclear name `getH5Url1`. I want these call sites to use consistent, descriptive names so they read the same everywhere and are easier to maintain. Behaviour must not change.

In the course order details activity, three places build a request map holding the order id: `getData`, the cancel action and the delete action. Each gets an `Observable` from `RtRxOkHttp.getApiService()` and passes it to `createRtRx` with a lambda. The local is named `commercial` in all three. The lambda's first parameter is named `BaseResponse`, so `(BaseModel<OrderDetailsBean>) BaseResponse` looks at a glance like it refers to a type rather than a variable. Nothing is broken. The names were most likely copied from an unrelated call site and never adjusted.

I rename the local to `observable` and the lambda parameter to `response`. `response` already appears in `HttpUtils` lambdas, and `observable` says what the object is. I chose these names over the alternatives already in the codebase. `flowable`, used in `LiveRoomHelper`, would be misleading because the type is `Observable`, not an RxJava `Flowable`. `release` and `commercial` describe nothing. So I normalize those sites too: `flowable` in `LiveRoomHelper` and `release` in `HttpUtils` both become `observable`.

The one rename that reaches beyond local scope is `getH5Url1` in `BaseApi`, which becomes `getH5UrlIndex`. That name matches the `HttpUtils.getH5UrlIndex` wrapper that calls it. Its `@POST("api/index/getH5Url")` path and `RequestBody` parameter stay as they are, so the request on the wire is identical. The comment in `getH5UrlIndex` that names the endpoint needs updating to match. I also need to search the project for any other callers of `getH5Url1`, because any I miss will stop compiling.

Everything else stays as it is. The `dismissLoading` calls, the `baseModel.code == 0` checks, the `OrderRefreshEvent(1)` posts, the re-fetch after cancel and `finish()` after delete are unchanged. The lambdas' other parameters, `isSucceed` and `i`, are also left alone. The cast on the response is unchanged apart from the name it casts.

For verification, the compiler is the main check, together with a project-wide search for leftover `getH5Url1` uses. A quick manual pass should then confirm four things. Loading order details still renders the order. Cancel still refreshes the list and the details. Delete still closes the screen. The H5 URL lookup by type still resolves.